The test-run detail action and several related classes are full of casts that do nothing. Examples are `(double) 100.0` on a literal that is already a double, `(Hashtable)` around `ci.getHashtable(...)`, and `(Vector)` around the bug manager's `getGroups` result. These casts clutter the code, set off compiler and IDE warnings about unnecessary casts, and make readers wonder whether some conversion really happens. The redundant casts should go. The percentage figures, the field-control and priority lookups, and the group lists must behave exactly as they do now.

In the summary section, `TestRunDetail` works out percentages such as `percentComplete` and the per-result `d` values. These use `(double) 100.0`, which casts a double literal to double. Any `int` operand multiplied by it is already widened, so the cast adds nothing. Further down, the field-control and priority tables are read with `(Hashtable) ci.getHashtable(...)`, and the groups with `(Vector) ContextManager.getBugManager(req).getGroups(groupNames)`. Dropping those casts only compiles if `getHashtable` is declared to return `Hashtable` and `getGroups` to return `Vector`. That is probably true, since this cleanup touches the same call in other classes, but I'll let the compiler confirm it.

The fix is to delete the no-op casts and change nothing else. I keep `(double)count` and `(double) run` because those actually convert ints and protect the division. In `(double)count * 100.0 / (double) run`, the literal alone would widen `count` anyway, but dropping the other casts is a separate cleanup I don't need here. I also keep `(Vector) req.mLongTerm.get("group")` and `(UserProfile) req.mLongTerm.get(...)`, because those read from a raw store and still need the casts. The same pass runs across the sibling classes that have identical redundancies. Those include `CustomField`, `AdminCustomField` with its `(UserField) cf` upcasts, and `DeleteTestCase` with its manager getters. The goal is to clear the warnings everywhere at once.

There is no change in behaviour. A cast to a type the value already has does nothing at runtime, and a double times a double literal gives the same result. A divide by a zero `run` or `total` still yields Infinity or NaN exactly as before, so I'm not touching that. Tests should pin down the formatted percentages for a known count, run and total, for example that `df` still prints two decimals. They should also check that the priority string lookup still resolves through `pri`. A clean compile with no new warnings is the main check.